The host activity's helper accessor has a generic name, `getHelper()`. It does not say that it hands back the `BankingHelper`, the same class these fragments also call statically for network status. `RequestType` also sits in a constants package even though it is an enum. Listener interfaces are scattered across packages as well.

I want the accessor name to say which helper it returns, enums kept together in their own package, and listeners gathered under `app.listener`. The bill payment confirmation screen and its sibling fragments should compile against the reorganised host and packages. Their behaviour must stay exactly as it is.

The bill confirmation fragment uses the host activity's `getHelper()` for almost all of its shared behaviour. That covers `validateFieldSimple` on the bill and payment ID fields, `normalizeAmount` and `normalizeDigits`, `formatTimestamp` for the balance label, `checkRecordPermission` before enabling the mic toggle, and both `showToastResource` and `showErrorDialog`. Meanwhile it calls `BankingHelper.getNetworkStatus` statically in `sendWithNetworkCheck`. So one class is reached by two names in the same method, and `getHelper()` gives no hint that it is that class. The fragment also imports `RequestType` from `app.constant` to pass `RequestType.BILL.getValue()` into `viewModel.getBaseInfo`.

The need is a naming and packaging cleanup on the host side. The accessor is being renamed to `getBankingHelper()` so call sites read as what they are. `RequestType` belongs with the other enums under `app.enums`. Sibling fragments carry imports such as `app.speech.SpeechResultListener` or bare `listener.Navigator`, and those converge on `app.listener`. Once the host renames its accessor, every fragment that reaches it stops compiling, so this file has to follow. Here that means switching each `activity.getHelper()` call to `activity.getBankingHelper()` and the `RequestType` import to `app.enums`. The existing `app.listener` imports for `SmsListener` and `SpeechResultListener` already match the target package.

I could keep `getHelper()` as a deprecated alias on the host and migrate fragments gradually. That leaves two names for one object indefinitely, and the file would keep mixing them. The call sites are mechanical and few enough to update in one pass, so a straight rename is cleaner.

I also considered replacing the instance calls with static `BankingHelper` calls, since `getNetworkStatus` is already used that way. But I don't know that methods like `showErrorDialog` or `validateFieldSimple` are static. They probably depend on instance state, so keeping them behind the host accessor is the conservative choice.

Every call should keep receiving the same arguments, so behaviour should not shift. Edge cases worth watching:
- In the base-info request, the amount still goes through `Integer.valueOf(normalizeAmount(...replaceAll("[^\\d.]", "")))`, and only the accessor name changes there.
- The dynamic-PIN button still validates the bill ID before `verifyAndSend("dynapin")`, which validates it again.
- The mic path still forces the toggle off when permission is missing.
- The error branches still choose between the server title plus first error message and the generic `check_info` text under identical conditions.

Beyond this file, the host activity's accessor rename has to land, and `RequestType` has to actually live in `app.enums`. Every other fragment calling `getHelper()` needs the same update. That includes the phone bill confirmation, charity confirmation and transfer confirmation fragments, plus probably more that still need a look. The listener import moves in those files go along with it. A project-wide search for `getHelper(` and for the old package names should confirm nothing is left behind.

Tests should pin down that this screen behaves as before:
- An empty bill ID blocks sending.
- For type "bill", an empty payment ID blocks sending too.
- "net_failed" and "vpn" statuses each show their own toast.
- A 200 response with status code "0" starts the countdown and shows the success toast.
- A failed response with errors shows the composed title-and-message dialog.
- The base-info request still carries the value of `RequestType.BILL`.

A build of the whole module also confirms that no caller still uses the old accessor or the old import paths.